Filter factories build PagedRemoteFilterModel and FilterPaginator using different parameter names for the same things, so each call site reads differently and can break separately. Every factory, starting with backupFiles, should use the one set of named arguments these constructors now take.

Right now backupFiles passes filterSearchType, initialValues and paginator to PagedRemoteFilterModel. It builds its FilterPaginator with parentData, pageSize, searchQuery and getFilterValues. Other factories use yet other names. tag and role use initialFilterValues and valuesPaginator, device uses filterValueList and popup, and several pass selection and name. The constructors are moving to searchType, values and loader on the model, and to parentFilterData, initialSize, searchQueryHolder and getPagedFilterValues on the paginator. Every call site has to follow, or it stops compiling.

I'm keeping named arguments here and not switching to positional ones, like the taskManagerFiles and remoteAccess factories use for FilterPaginator. Named arguments guard against swapping two values of the same type. The page size of 30 and the searchQuery holder stay the same, and only the parameter labels change. A compile across all factories is the real check. A test should confirm that backupFiles still pages 30 at a time and passes the search query through to the loader.